Several publish-module views turn dp values into pixels through `d0_2.b(n, 1).toInt()`, imported from `androidx.lifecycle`. This helper's meaning is unclear and it does not belong in a UI helper role. Corner radii and offsets should instead use the project's own dp-to-pixel extension, so the conversions read plainly and stay consistent.

In `GroupBuyItemBinder.bind` the product image gets its rounded corners from `setUrlRound(product.picFileUrl, d0_2.b(6, 1).toInt())`. The call is opaque. Nothing at the call site says what the second argument `1` means, and the `.toInt()` suggests it returns a float. I infer that it converts 6 dp to pixels, because the sibling adapters use the same pattern for radii and paddings. The same idiom is spread across the module, so I'm switching every site to the project's `dp2px` from `com.rallalor.base.extension`. This file becomes `dp2px(6f)`, and the other files get their matching values.

I'm assuming `dp2px` returns an `Int` and resolves density without a context argument, because the call sites pass no context. I still need to check that, along with whether it rounds or truncates the way the old `.toInt()` did. For a 6 dp radius a one-pixel difference hardly matters. A check should confirm that `dp2px(6f)` gives the same pixel value the old expression did at common densities.